Deleting an entry from the AI translation cache detail screen does not work with the value that screen is opened with. The delete action is declared to take a translation-state object, but the screen's route, which carries the entry being viewed, is a different kind of value. The route value should go straight into the delete action so that deleting the entry on that page works, rather than failing or needing a mismatched object.

DeleteEntryAction keeps its last constructor argument in detailState, typed only as ConstantsHolder. Under kind 0 it casts that field back to AiTranslationState before it clears booleanState and uses inFlight to block a second delete. The method descriptor passed to super for runDeleteEntry names the last parameter as Route$AiTranslationCacheDetail, which is the route, not a translation state. So the declared type and the cast do not match what the page actually hands over. If the route value is passed in, the cast under kind 0 probably fails at runtime. If it is not, callers have to build an unrelated object just to satisfy the signature.

I am giving the route a proper value class that implements ConstantsHolder. It holds the title and compares by value, and a blank title makes the screen use its default title. I will type both the constructor parameter and the kind 0 cast as that class. It is simpler to pass the route value through directly than to convert it into some state object. Other places that treat this entry as a different type, such as the rows cast in LogsScreenContent, need the same retyping. Callers that construct DeleteEntryAction also still need a look. The constructor's doc comment still names AiTranslationState and should be checked. A test should build the action with a route entry, run kind 0, and check that there is no cast failure and that booleanState ends up false.